Some helper methods in the application class use temporary locals that add nothing, such as a result variable in convertDPtoPX and an alert11 dialog variable in two dialog helpers. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup.

convertDPtoPX computes Math.ceil of dp times displayMetrics.density, casts it to int, stores it in a local called result and then returns that local. Two dialog helpers, one just before showManagePhotoMenu and one just after it, build an AlertDialog, assign it to alert11 and call show on it straight away. None of these locals is used again, so they only add noise, and alert11 is an unclear name. I can return the expression directly and chain create().show() on the builder, and the result is the same. The rounding comment in convertDPtoPX stays. It still applies, including the note that displayMetrics is null until detectTabletDevice runs in onCreate. The cleanup leaves that timing unchanged.

I am not renaming the variables instead, because removing them is simpler and nothing else reads them. If an AlertDialog import was needed only for those locals, it could become unused. I should check that, along with the other cleanup sites. Any existing tests should pass unchanged. A small test that 1 dp at density 1.5 still gives 2 px would confirm the rounding stays as it is.